Several fragments hard-code magic values. The friend fragment registers for the broadcast action "com.obrevan.shiju.fragment.update" as a bare string, and its paper-plane animation passes the property names "rotation", "translationX" and "translationY" as literals. The event and message-center lists compare against a literal page size of 20. If a sender spells the action differently, or the page size changes in one place only, things break silently. These values should each be defined once and shared, with the fragments behaving exactly as they do today.

Today `getIntentFilter()` in `JuFriendFragment` builds its `IntentFilter` from the literal "com.obrevan.shiju.fragment.update". Whatever code broadcasts the update probably repeats that string. Nothing ties the two together, so a typo on either side means the receiver never fires. The plane animation calls `ObjectAnimator.ofFloat` with "rotation", "translationX" and "translationY". A misspelled property name fails only at runtime, not at compile time. The sibling fragments `EventFragment` and `MessageCenterFragment` check `list.size() == 20` to decide between `Mode.BOTH` and `Mode.PULL_FROM_START`. That number has to match the page size the requests ask for.

I'll put the action string and the page size on `ConstantUtils`, as `UPDATE_RECEIVER_ACTION` and `PAGER_NUMBER`, and import that class where it's used. That way the broadcaster, the receiver and the request code can all read one value. For the animator property names I'll use `ANIMATION_ROTATION`, `ANIMATION_TRANSLATION_X` and `ANIMATION_TRANSLATION_Y` without a qualifier. They have to be reachable from the fragment's own scope, probably declared in the class or in `BaseFragment`, and I still need to confirm where they live. I could have written `View.ROTATION`-style `Property` objects instead, but keeping string names leaves the `ofFloat` overload unchanged.

Values must stay exactly the same: the same action text, the same three property names, and 20 for the page size. Otherwise pagination and the update broadcast would quietly change. I also need to find the code that sends the update broadcast and point it at the shared constant. A check worth keeping would confirm that an update sent with the shared action still reaches this fragment. A second check would confirm that a full page of 20 items still turns on pull-from-end.